Opening a version-5 file whose migration leaves the schema incomplete, such as one lacking the sejours table, must fail loudly rather than leave a half-migrated database. The file must also keep its old version number, so nothing is lost and a corrected build can retry.

The repository opens comptes_vacances.db lazily, on the first call such as observerSejours(). A file stamped at version 5 that holds only a depenses table is an awkward input. If the migration path doesn't verify the resulting schema, the version probably gets bumped anyway. The app then fails later with obscure query errors, and the file can never be migrated again. I want schema validation to run inside the same transaction as the upgrade. A mismatch should then raise Room's usual "Migration didn't properly handle: sejours(" message and roll everything back. I prefer that to a destructive fallback, which would silently wipe user expenses.

The test builds such a file with the existing fichier(5, …) helper and triggers the open through observerSejours().first(). It checks the error message prefix, so it doesn't depend on the full expected/found dump. It then reopens the raw file with openOrCreateDatabase and confirms the version is still 5, which shows nothing was committed. I still need to check whether our migration or open-helper code catches exceptions or sets the version outside the transaction.